The stale-entry filtering for pages, folders, books and tags has to look up stored timestamps under the same keys the local store uses when it writes an entity. If it derives keys differently, stored rows may not be found, every entry looks stale, and newer local data can be overwritten. The filter should use the store's own key resolution for page, book, tag and folder lookups. The comment claiming pages are "deleted" one at a time is also wrong, because the store's per-page call writes the entry, and should say so.

For each entry kind, the filter builds a key from `store.timestamps` and the entry id (or `store.folderRef.id` for folders). It then runs `TimestampRead` or `FolderLoad` through `QueryRunner.perform` and keeps an entry only when the stored value, with a missing one counted as 0, is less than `entry.expiry.millis()`. The keys currently come from `timestamps.read(...)`. In the new local store, `timestamps` is a `StatementIdResolver`, and `PageStore.delete` builds its `EntityRow` from `timestamps.resolve(entry.id)`. The reads need the same `resolve` call so that a row the store wrote is the row the filter finds. Whether `read` still exists with different semantics still needs a look, but matching the writer's call is the only way the keys line up.

I am keeping every other part of the comparison unchanged: the missing-as-0 rule, the `TimestampRead` codes 13, 16 and 18, and `FolderLoad` varying only by `entry.name`. This is only a change of key source. The pages comment needs fixing as well. `store.delete` inserts the entry's row in place of the stored one, so the comment should say pages are written one at a time through the store, while the other kinds are mapped and written in one batch.

Other callers of `timestamps.read` elsewhere, such as the load lambda, probably need the same switch; I will check them. A test should write an entry through `PageStore.delete` and then run the filter on entries with expiries above and below the stored timestamp. Only the newer entry should be passed on for writing. An entry with no stored row should count as 0 and be kept.